The activity's cart badge and the item "fly" animation are reached through the wrong names. Asking the view to show the cart count runs the fly animation, and the other call updates the badge. The cart badge should update when the cart count changes, and the animation should run on its own call.

In the activity, `showCount(int totalCount)` holds the cart badge logic. It sets `holderPayShorNumLay` to INVISIBLE at 0 so the layout keeps its space, and per its comment shows "9+" above 9. `showCartCount(int likeCount)` builds a `FlyAnimator` from a weak reference to the activity. The names are crossed. Both are `OpenGoView` overrides taking a single int, so the compiler cannot catch the mix-up. Any caller that means "update the cart badge" gets the animation instead. I fix the view by swapping the two method names so each name matches its body. I do not rewire the callers, because the names are the part that is wrong.

The swap silently changes which body runs at every call site. Before settling it, I still need to check the presenter and any other code that calls these methods, and make sure each call now gets the behaviour it intends. A test should cover the badge path: `showCartCount(0)` leaves the badge INVISIBLE, 12 shows "9+", and 9 shows "9". A separate test should confirm that `showCount` starts the fly animation and leaves the badge alone.